When the TalleVia code flow's coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. It gets logged as an exception, an error is shown through the presenter, and the loading state is updated. Cancellation should pass through quietly instead, so real errors stay distinguishable.

In TalleViaCodeCoroutine the work runs inside a try. On success it navigates to PAY_IN_STORE_GENERATE_CODE_PAYMENT with the talleVia code. Any Exception is caught, sent to Logger.logException, and passed to presenter.handleError. After that, presenter.setLoading(false) runs. CancellationException is a subclass of Exception, so the broad catch swallows it. That has two effects: a cancelled job looks like an error to the user and in the logs, and the coroutine keeps running against a presenter whose scope is already dead instead of finishing its cancellation.

I'll add a catch for CancellationException before the generic one and rethrow it. I'm not filtering inside the Exception branch, because a separate clause is the idiomatic form and keeps the intent clear. A side effect is that setLoading(false) is skipped on cancellation. That is acceptable because the scope is gone, and I'll update the comment to say so. A test should cancel the job mid-call and check that neither handleError nor logException is called, and that ordinary exceptions still reach handleError and then setLoading(false).